The left-side navigation screen in the "more" feature still gets its logger, preferences, security key provider, paid-feature storage and logout handling from the older core and `vc.ucic` types. The base fragment and sibling screens such as Settings and the edition dialog now use the multiplatform equivalents, including a logout service. Because of this, the navigation fragment's injection no longer lines up with the base fragment and the feature component. Please bring it onto the same multiplatform dependencies so the screen builds and is wired like its neighbours.

Today `LeftSideNavigationFragment_MembersInjector` takes ten providers. Among them are `Provider<Logger>` from `com.rennomex.core.logger`, `Preferences` from `com.rennomex.core.preferences`, `SecurityKeyProvider` from `com.rennomex.security`, `PaidFeatureStorage` from `vc.ucic.storage` and `Logout` from `vc.ucic.navigation`. In `injectMembers` it hands the first seven base dependencies to `BaseFragment_MembersInjector`, passing the logger through `injectLogger`. It then fills the fragment's own fields, and `injectLogout` assigns a `Logout` to `instance.logout`.

The neighbouring injectors show where the base class has gone. `SettingsFragment_MembersInjector` no longer calls `BaseFragment_MembersInjector.injectLogger` and relies on `injectMultiplatformLogger`. Its logout provider is now `Provider<LogoutService>`. `EditionDialog_MembersInjector` has switched its logger to `MultiplatformLogger` and its preferences and paid-feature storage to the `com.rennomex.multiplatform` packages. So the base fragment probably now declares multiplatform types for preferences, logger, security key provider and paid-feature storage. If so, this injector feeds it the wrong types and calls a logger setter that is probably no longer there. The fix is to move these imports to the multiplatform package: `MultiplatformLogger`, `PaidFeatureStorage` and `SecurityKeyProvider` under `repository`, `Preferences` under `ui.core`, and `LogoutService` under `ui.login`. Then retype the logger and logout providers and call `injectMultiplatformLogger`.

I considered following the Settings injector exactly and keeping a core `Logger` provider next to a new `MultiplatformLogger` one. That injector still accepts both even though it now uses only the multiplatform one. For this fragment nothing needs the old logger, so I am changing the type of the existing `loggerProvider` instead of adding a parameter. The constructor and `create` keep ten arguments in the same order, so the component's call to `create` stays the same shape. Any caller still passing a core logger provider fails to compile instead of silently wiring the wrong object, and I would rather see that. The Javadoc on `create` says the logout provider sits between the security key provider and the model factory provider. That stays true, so I only update the type name in that sentence.

On `injectLogout`, the `@InjectedFieldSignature` string must keep naming `com.rennomex.more.LeftSideNavigationFragment.logout`. The field name is unchanged; only its declared type moves to `LogoutService`. The fragment's own `logout` field therefore has to be retyped to match. Its logout call sites also need checking against whatever methods `LogoutService` exposes, since they may differ from `Logout`. The same goes for its uses of paid-feature storage and the security key provider, now that the imports point elsewhere.

Other pieces must agree. `DaggerMoreComponent` is gaining inject methods for this fragment, Settings, the edition dialog and others. It pulls the multiplatform logger from `coreComponent.providseMultiplatformLogger()`, whose spelling is unclear but is what the component calls. `CoreComponent` must expose a `LogoutService` and the multiplatform preferences, storage and key provider for those methods to resolve. That still needs a look, as does `MoreComponent` declaring `inject(LeftSideNavigationFragment)`.

A test should build the injector with stub providers and run `injectMembers` on a fragment. It should then assert that the fragment's `logout` field holds the supplied `LogoutService` and that the base logger holds the supplied `MultiplatformLogger`. It should also check that the model factory and paid-feature storage land in their fields. A component-level test that injects the fragment through `DaggerMoreComponent` would catch a missing binding in the core component.